When every execution slot in the task pool is busy, or tasks are already waiting, a newly started task is silently dropped and never runs. It should instead wait and run as soon as a slot becomes free, so that no submitted work is lost under load.

Today startTask only acts when the slot check passes. That check is true when cMaxActiveTasks is -1, or when getActiveTasks() is below the limit and cTaskQueue is empty. In that case it increments the active count and activates the task. Otherwise it does nothing, so the task is neither run nor recorded. cTaskQueue already exists and is part of the check, which suggests the pool probably drains it when a slot frees up. I still need to confirm that the status-change handling takes the next entry off the queue. The fix is an else branch that puts the task on cTaskQueue and sets its status to TASConstants.TASK_QUEUED, so callers can see it is waiting. This keeps the existing ordering rule, where a new task never jumps ahead of queued ones. I prefer it to rejecting or throwing, because the method's contract is to start the work eventually.

The same missing branch exists in the parallel copy of TaskPool, which needs the identical fix. For the test, I set cMaxActiveTasks to 1 and start two DummyTask instances back to back. Then I poll for a bounded time and assert that both reach TASK_SUCCEEDED. That shows the second task was queued and later run, not dropped.